Several Robolectric UI test classes each carry their own copy of the same small helpers: waiting for a given toast text, and reading the text of a TextView by id under a root view. The copies drift from one another and make the tests noisier. The wanted outcome is one shared definition that all the account, coupon and settings tests use.

Today MyCouponActivityTest has its own private static text(View, int) that casts the found view to TextView and returns its text as a string. The other tests build anonymous Callable<Boolean> instances inline, some of them checking ShadowToast.getTextOfLatestToast(), and pass them to TestSupport.idleUntil. Accounts is already the shared helper for the account and coupon tests, since it registers users and logs the app in. So it is the natural place for these helpers, rather than TestSupport, which is not specific to this app. I'll add a static toast(String) there that returns a Callable comparing the latest toast text for idleUntil. I'll also add text(View root, int id).

toast calls text.equals(...) on the expected string, so a null latest toast simply gives false and the wait keeps idling. The test classes then import both helpers statically and drop their local copies, along with any Callable and ShadowToast imports they no longer use. Once those tests build, the old private helper and the anonymous Callable classes are gone, and each waits on the same things as before, though the coupon rows' colour is read from the desc view rather than the shop view.